The organization detail screen keeps its view binding and its selected date range private, so code outside the fragment, such as tests or collaborating classes, cannot inspect or set the chosen dates or reach the views. These need to be readable and settable from outside the fragment.

Right now GaldaviaOrganizationDetailFragment holds `binding` (created through dialogBindings with GaldaviaOrganizationBindingFactory.BINDER) and the two range fields `dateFromMillis` and `dateToMillis` as private. Both dates start at the current time from Calendar.getInstance() until the user picks one in the date dialog. Because they are private, nothing outside the class can check which range is active or put the fragment into a known date state without going through the dialog. That is awkward for tests and for any collaborator that other files probably now rely on.

The smallest fix is to drop the private modifier on those three members and leave their initial values unchanged. I'm not adding accessor methods or moving the state into GaldaviaViewModel, because that would be a much bigger refactor. `periodDays`, `fromDateState` and `toDateState` stay private. I still need to confirm that the callers in the other changed files use exactly these names. A test should set both millis values, run whatever consumes them, and check that the binding reflects that range.